In team chat, when a post contains a phone link with an international prefix, such as tel:+81312345678, choosing "copy link" from the link options puts the number on the clipboard without its leading plus sign. The copied number should keep the plus exactly as written, so that it still dials correctly when pasted.

The web view hands link clicks to the Android side through the "AndroidFunction" JavaScript bridge, via clickLinkWebView. For a tel: link this opens a dialog of link options, and the copy-link action writes the number to the clipboard. Somewhere between the raw link and the clipboard the "+" is lost. It is probably dropped when the "tel:" scheme is stripped, or when the string is decoded as a URL so that "+" is read as a space and then trimmed. I still need to look at that handler to find the exact cause. The fix is to take the scheme-specific part as it stands rather than running it through form-decoding.

The test calls the bridge method directly through Robolectric's getJavascriptInterface, because a real JavaScript click can't happen here. The option rows render no text in this setup, so the test picks the copy row by position: it is the seventh child of linearHolder in the latest dialog. The assertion is that the clipboard's primary clip equals "+81312345678" exactly, which would catch both a missing plus and a stray leading space.